NodeElement4 and the other modifier elements in this package extend a raw ModifierNodeElement and override getNode and setNode. They should instead extend the real Compose androidx.compose.ui.node.ModifierNodeElement, typed by their node, so the framework can build and update their nodes.

Today NodeElement4 extends an untyped ModifierNodeElement with no import, so it probably resolves to a same-package type, not the Compose one. Its getNode builds a NodeImpl from content, handler and params. Its setNode casts the incoming LayoutNodeBase to NodeImpl and pushes changed values into it. Compose's base class is generic in the node type and has create and update as its abstract hooks. So these overrides do not line up with what the framework calls. I import androidx.compose.ui.node.ModifierNodeElement, parameterize it with LayoutNodeBase, and rename getNode to create and setNode to update. Method bodies, equals and hashCode stay as they are. I keep the cast to NodeImpl rather than narrowing the type parameter, to match the other elements, which also use LayoutNodeBase or ModifierNode.

The same move applies across the sibling elements. BackgroundElement and ContentNodeElement use ModifierNode as the parameter. Class comments that still say getNode and setNode should probably be reworded. Any leftover local ModifierNodeElement class, and any callers of getNode or setNode, still need a look. A test should check two things for NodeElement4. First, create returns a NodeImpl carrying all three fields. Second, update copies changed values onto an existing node.